The picture screen tests rely on a fixed 200 ms sleep followed by a main-looper idle. They use it to "settle" after paging, before checking that no extra page was requested. This makes them slow, and it leaves them open to flakiness: a page request that arrives later than the sleep goes unnoticed, while a slow machine may fail the test. The tests should wait on something the user can actually see, such as the list's "no more data" footer. Checks on the number of requested pages should happen only once enough later work has run that a stray extra request would have shown up.

Right now the paging test scrolls to the end three times. It waits until three pages have been requested, then calls a local `settle()` that sleeps 200 ms and idles the main looper. It scrolls once more, settles again, and asserts the requested paths. The second test waits for four items, settles, and immediately asserts that four requests were made. In both places the sleep is the only thing standing between "the last request went out" and "the empty response has been processed and loading has ended". That is a timing guess, not a condition.

A better signal already exists. When SwipeRecyclerView's load-more sees an empty page, it shows its no-data text, the library string `x_recycler_data_empty`. So in the first test I wait with `waitFor` until the grid shows that text. Then I scroll once more and assert the three paths. `shows` is protected in SearchSupport, so it has to become public for a test in another package to call it. I also drop the now-unused `getMainLooper` import and the `settle` helper. The sleep approach would only get worse if I made the sleep longer.

A single scroll followed by an immediate assertion could still miss an asynchronous page-4 request. The refresh step already covers that. It waits until four requests have arrived and asserts that the fourth is page 1. Any stray page-4 request would have landed before the refresh request and taken that slot. I'll note that in the comment, so the assertion carries the "no page 4" guarantee.

In the second test, I move the `asked.size() == 4` check to the very end, after the viewer clicks and the back button. By then a lot of main-looper work has run, so a fifth request caused by the chain continuing would most likely have been recorded. The test therefore pins down that the chain stops at page 4, without sleeping.

Other shared helpers are changing in SearchSupport at the same time, such as `idle` and `texts`. I only need `shows` to be public and `waitFor`. The tests should still assert the exact request paths and the item counts as before.